The global flag the game checks before moving wanderers is called "paused", but it actually marks low-memory mode. Readers take it to mean the game is paused, which misleads anyone touching the effect, menu, corner and tile code. The name and its comments should say what the flag really means.

Right now `EffectTile` skips moving wanderers when `GameState.paused` is true, alongside the phase 2, type 0 and mode 1 or 4 checks. The same flag hides the quit button, swaps flower roads for plain road tiles, gives some building names the unknown name and skips the corner sprites. `LowMemoryLoadTest` expects it to be true after a low-memory load, so it is a low-memory switch, not a pause state. I rename the field to `lowMemory` instead of adding a separate flag. As far as I can tell, nothing uses it for pausing, so a second flag would only leave two names for one state.

Behaviour should not change. Every reader and writer has to switch to the new name, including `GameState`'s reset, `MainMenu`, `CornerHud` and the test teardown. Doc comments that say "paused" need rewording too. Other references in the project still need a search. The test should keep showing that a low-memory load sets the flag and that teardown clears it.